When no connection tip is active, a toast call with isDraw false is dropped entirely unless it is the first toast or meets some other branch condition. Messages are lost. Such calls should still show, throttled by the same interval that applies to true calls.

In showToast(boolean isDraw, Context ctx, String msg), when IS_BLE_CONNECT_TIP is false, there is a branch that shows the toast, records TOAST_LAST_TIME and sets IS_BLE_CONNECT_TIP to isDraw. The fallback branch only fires when isDraw is true and at least TIME_JIANGE has elapsed since TOAST_LAST_TIME. A false call that misses the first branch therefore never shows. It is silently discarded no matter how long ago the last toast was.

I am dropping the isDraw requirement from the fallback branch, so any call outside the tip state shows once the interval has passed and updates TOAST_LAST_TIME. True calls are handled the same as before. I also expand the doc comment to state this rule for false calls. The boundary matters: the check is >=, so a call exactly TIME_JIANGE later shows. A test should pin that a false call inside the interval is still suppressed, one at or past it shows, and neither changes IS_BLE_CONNECT_TIP.